Every Robolectric screen test in the forum module starts with the same copied setup: it sets the application context on ApplicationHelper and initializes Fresco if needed. I want this preparation to live in one shared place, so that tests stop duplicating it and a future change to it touches only one spot.

Right now each activity test's @Before, including MyCollectActivityTest, calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(), then calls Fresco.initialize unless Fresco.hasBeenInitialized() is already true. Those same four lines are repeated in the tests for my replies, my posts, topic detail, sending topics, replying, voice play, gift giving and other people's pages. All but VoicePlayActivityTest already import the Forum test helper for fixtures, so I'll add a static Forum.prepareScreens() that does this preparation and have every setUp call it. The hasBeenInitialized guard has to move into that method, because Fresco is global across tests in a run and must not be initialized twice.

Once setUp no longer needs them, I'll drop the ApplicationHelper, Fresco and RuntimeEnvironment imports. Some tests still use RuntimeEnvironment elsewhere, so I have to check each file before removing that one. VoicePlayActivityTest doesn't import Forum yet and needs it added. In the tests that sign in a user, prepareScreens must run first, as it does now. The tests themselves are the check here: every screen should still inflate, including Fresco views, and should pass the same as before.